Comment rows no longer open their links. The comment model's link field has been renamed to match the server's naming, and the "open link" click handler still reads the old field. Tapping a comment's link should again show the browser chooser with the trimmed URL, and comments without a link should stay ignored.

Today OpenLinkChooserClickListener checks comment.linkUrl for null or empty. When it has a value, the handler trims it, parses it into an ACTION_VIEW intent and starts it through a "Choose browser" chooser. The model field is being renamed to masterWallUrl, in line with the other renames in this pass, such as videoUrl to video and userImageUrl to profileImage. This handler has to read the new name. Otherwise it won't compile against the model, or it will read a field that is never filled. Only the field reference changes. The guard, the trimming and the always-shown chooser stay as they are.

The same edit goes into ChooseBrowserClickListener for posts, and the video listeners switch to video. Other readers of linkUrl still need a look. A test should check that a comment whose masterWallUrl has surrounding spaces starts a chooser wrapping ACTION_VIEW with the trimmed Uri. It should also check that a null or empty value starts nothing.